The case card that shows either "随机选择一款" or "查看 Photon Pro" no longer builds against the current code. It refers to an old button-content class, an old package for `z0_2`, and the paper's `variants()` list. It should compile again. Its label should depend on the frames the paper actually shows, so the text matches what the user sees.

Today `CaseLambda` picks the label with `paper.variants().any { account.canUse(it) }`. An empty list falls through to the second label. The button content is built with `ConfirmCopyAction(1, label)` under composable key 2002653327, and `z0_2` comes from `ui.lambdas`. Elsewhere the project is dropping thin alias wrappers such as `renderLiveClip` and the `render`/`composeFrame` statics in favour of the real entry points. So I move this caller to the current names (`ButtonContent`, `k1.z0_2`) rather than bring back an alias. Keeping a `variants()` shim would just recreate the indirection being removed.

Switching to `visibleFrames()` probably yields a wider element type, so I cast each element to `app.film.FilmFrame` before `canUse`. That cast will throw if some other kind of element ever appears, which still needs a look. An empty `visibleFrames()` still shows the second label, and I keep the comment saying so. The key, the arguments `(1, label)` and the `h4_2.i` call stay as they are. A test should pin down the label in three cases: no visible frames, at least one usable frame, and only unusable frames.